On phones, nothing in the app's singleton graph says how to open the player. Code that needs to start playback from an activity or a fragment has no binding it can inject for the phone player, so the player cannot be opened from screens outside the player itself. We want the phone flavour to provide a way to open its player from any activity or fragment, available app-wide. The existing picture-in-picture setting, under which the phone player may go to picture-in-picture, must keep working unchanged.

Today this file holds the activity-level player module and a small singleton-scoped Hilt module, PictureInPictureConfigModule, installed in SingletonComponent. Its only job is to provide a PictureInPictureConfig whose pictureInPictureEnabled is true. The modules API defines a VideoNavigatorFactory interface, but the phone flavour probably has no binding for it in the singleton graph. So anything app-wide that injects it would fail to resolve on phones.

The implementation will live in the player's internal navigation package. VideoNavigatorFactoryImpl takes a VideoItemCreator through an @Inject constructor and has one create method for a FragmentActivity and one for a Fragment. Each wraps its host in AndroidUiComponent and returns a MobilePlayerNavigatorImpl. A factory suits this better than binding PlayerNavigator directly, because a navigator needs a concrete host, and the singleton graph has none. The binding belongs in the singleton component, and there is already a singleton module here. So I will fold the @Provides for VideoNavigatorFactory into that module rather than add a third one. Its name, PictureInPictureConfigModule, no longer fits, so I will rename it MobilePlayerSingletonModule and update its doc comment. The picture-in-picture provider stays as it is and gets its own short comment. I need to check that nothing else refers to the old module name, for example in test module replacements with @UninstallInstallIn.

The activity-retained module also gains bindings for UpNextReporter, PlayheadPositionProvider and UpNextCountdownProvider. That work is separate from this file. A test should show that VideoNavigatorFactory resolves from the singleton component on the phone flavour, and that both create overloads return a working navigator. PictureInPictureConfig should still report that picture-in-picture is enabled.